When copying the bundled vocabulary database fails partway on first start, the app crashes. It should instead start with empty word lists, leave no partial file behind, and retry the copy on the next launch. Users on flaky storage should not lose the app.

Right now the copy routine catches any exception, prints it, deletes the partial database file and closes the streams, then rethrows. The constructor's own comment says a failed copy comes out of createDataBase as an Error, and its catch lets that through, so the constructor throws and the app dies. Every other failure in the constructor is swallowed, db stays null, and both getters return empty lists. I want the copy failure handled the same way. The cleanest fix is to stop rethrowing in the copy's catch block. Widening the constructor's catch to cover Error would also hide unrelated fatal errors, which I do not want.

The deletion still matters. A partial file would count as present, so removing it is what makes the next start copy again. openDataBase will probably fail afterwards, but that is swallowed and leaves db null. One edge case remains: the close calls inside the catch can still throw, and that would still propagate. I also update both comments to match. A test should force the copy to fail and then check three things: construction does not throw, the file is gone, and the getters return empty lists. A second construction should then copy the file successfully.